The personal home page screen still sends its save and load requests over plain HTTP. It should use HTTPS, like the other screens being moved in the same sweep, so that all of the app's backend traffic uses one scheme.

Two calls in this activity use an "http" scheme with a hardcoded host on port 8089. The first is the save request, which posts the weekly schedule fields and the doctorId from SpUtils "userId" to saveHome and shows "保存成功" on success. The second is the load request, which fetches myHome into a HomeDocterDate keyed by the stored "phone". Every other call site in the sweep hardcodes its own full URL in the same way, so each one has to be edited where it sits.

I only switch the scheme to https. The host, port, paths, parameters and callbacks stay as they are. Pulling these URLs into one shared base URL would be tidier, but the code has none today, and adding one would widen the change a lot. The server probably needs to serve TLS on 8089 at these paths, and that still needs a check. A test should confirm that both requests go to https URLs with the same host, port and path, and that the save still shows its success toast.